The social invite and trade UI code is hard to read and easy to break. Its parameter names say the wrong thing: a font key is called `left`, a colour is called `size`, the name row is called `color`, and a heading kind is called `texts`. It also casts to `TextComponent` where no cast is needed, and the background tile grid uses bare numbers. I want this tidied so that names match their meaning and the tiling figures live with the artwork they describe. What players see on screen must not change, pixel for pixel.

The artwork method builds each window background as a grid of glyphs. For each row it loops over four columns and takes the codepoint 0xef70 + row * 4 + column. Each glyph sits at -38 + column * 63. The 4 appears twice and has to stay in step with the artwork sheet, and -38 and 63 are unexplained pixel offsets. If the sheet ever changes width, someone has to find and fix every copy by hand.

The helper signatures in this file mislead readers. `fitted` takes an int called `size` that it passes to `TextColor.color`, so it is a colour. `lockText`, `text` and `fitted` all take a `Key left` that is used as the font for measuring and for the final label. `playerName` takes an int called `color`, but it only goes into the font key `dalsalio:social/name_` + value, and callers pass 17. That makes it a row or top position, not a colour. `heading` takes `String texts`, but callers pass "trade" and it picks the heading font family. I am renaming these to `color`, `font`, `top` and `kind`. None of them changes behaviour, since only local names change.

The casts come next. `lockText`, `fitted`, `money` and `playerName` all cast the result of `LegacyText.font` to `TextComponent` before calling `.color(...)` or `.decorate(...)`. `Component` already offers `color` and `decorate` and returns a `Component`. If `LegacyText.font` returns a `Component`, the casts do nothing except risk a `ClassCastException` should it ever return another kind of component. I still need to check its return type before I remove them. Once they are gone, the `TextComponent` import is unused and can go. The same cast and import appear in the hotbar overlay's `glyph` helper, so I am fixing that too. I am also applying the same naming cleanup in a few nearby classes where names no longer fit, such as the theme foreground parameters and the player panel's `focused` flag. That flag really means "centre this text".

For the grid numbers I could add private constants in this class. But the column count describes the artwork, and `SocialArtwork.rows(trade)` already lives in `SocialArtwork`. So I am putting the column count, left offset and tile width there as `COLUMNS`, `LEFT` and `TILE`, and both the codepoint formula and the x position will use them. Those constants must be exactly 4, -38 and 63, or the glyph codepoints and positions shift. The codepoint stride must be the same `COLUMNS` used in the loop bound, or rows will read the wrong glyphs. The heading loop still uses 4 with offsets 8 + 40 * i. That layout belongs to the heading art, not the tile grid, so I am leaving it alone rather than tying it to `COLUMNS`.

I have some edge cases to keep in mind. Removing the casts changes the static type of `lockImage`, `amount`, `name` and the result of `fitted` to `Component`. Each is then only passed to `at`, `append`, `Component.empty().append` or `metrics.measure`, so I need to confirm those accept a plain `Component`. The "too wide" check in `money`, which throws when the advance is over 68, stays as it is.

A test should pin rendered output to what it is today. For both the trade and invite artwork, at a fixed theme, the produced component tree should have the same codepoints, font keys and x offsets. It should also render `invite`, `money` and the trade header with a long name and check that the truncation with ".." and the colours match. Finally, `money` should still reject an amount wider than 68.